The caller-screen themes can only be reached in tests by starting each screen directly. Nothing checks that a user can actually get there. Settings has no rows leading to the themes or the call-button styles, so from Home there is no visible way in.

I want both rows in settings, and I want the whole journey checked the way a user takes it. That journey runs from Home through settings into the themes. A tapped photo must be the one previewed. A category video must download and then apply to everyone or to a single contact. Today a broken link anywhere in that chain goes unnoticed.

The existing tests in this class build screens like WallpaperActivity or PreviewConfigurationActivity straight from Robolectric. Because of that, they never prove the screens are reachable or that the intents between them carry the right extras. The settings fragment is being given wallpaperLayout and buttonThemeLayout rows, wired through SettingsClickListener with codes 18 and 19. The tests should enter through those rows, not around them.

The core helper I want is next(from, type). It takes shadowOf(from).getNextStartedActivity() and asserts the component class name equals the expected screen. It then builds that screen from the very same intent and idles the main looper. Each hop is then both an assertion and a real launch with real extras. On top of that, openSettings writes checked_policy as true into the app's preferences so Home skips the policy step, then clicks settingIcon. openThemes goes one step further through wallpaperLayout. I'm making these package-static because SettingsTest will reuse openThemes and next to reach the inquiry form from a theme preview, and duplicating the walk there would drift.

For the video path, I'd rather not stub the download. The preview fetches from the base held in the "url" preference, so I start a com.sun.net.httpserver.HttpServer on localhost, port 0, serving a small byte body at /Funny/Dance.mp4, and point the preference there. That way the real download code runs unchanged. An @After hook stops the server if one was started. Category position 1 is probably Funny, and the first trend item's ll_vid opens the preview. The download is asynchronous, so I poll up to 100 times with a 50 ms sleep and a looper idle until imagePath is set. Then I compare the file's contents with what was served, so an empty or wrong file fails. The preview also needs CallUtils.REQUIRED_PERMISSIONS granted first.

Applying for everyone goes through setForAllButton and the latest dialog's llAllContacts. The test should pin that "videouri" equals the downloaded path. It should also check that "videoThumb" is the server base plus /Funny/thum/Dance.jpg, and that the preview finishes. For one contact I seed contacts by running ContactsAndBlockingTest's setUp, which probably inserts the shared fixtures. Then I take llAnIndividual into ContactsOverviewActivity and poll until contactAdapter exists. From there I click the first row and press doneLayout. Robolectric won't route the result back by itself, so I hand the picker's result code and intent to the preview with receiveResult. The "VideoSave" preferences must then hold exactly one entry, contactNumber mapped to imagePath. Using equality on getAll() catches stray keys for other contacts.

For photos, each tile's cvImageView should start a preview whose "thumb" and "path" extras both equal the matching entry in streamUriImg. The loop starts at index 1. The tile at 0 is probably not a stream photo, so I still need to confirm what it is. I also check that the settings test opens both new rows to the right screens: WallpaperActivity and ButtonThemeActivity.

Edge cases worth keeping in mind: the server must bind to an ephemeral port so parallel runs don't collide. The polling bounds keep a broken download from hanging the suite. The thumbnail assertion depends on the port, so it reads the port from the running server rather than a fixed value.